Command2 objects throughout the MIDlet are built with bare integers for the command type (8, 4, 3, 7, 2, 1). These are hard to read and easy to get wrong. Readers should see the intended MIDP command type by name, with no change in behaviour.

In OptionList, both the static backCommand initializer and its rebuild in the label-change path pass 8 as the type, with priority 3. In MIDP's Command class, 8 is ITEM, so I'll write Command.ITEM and import javax.microedition.lcdui.Command. The value is the same constant, so nothing a device sees changes. The reference comparison `label != backCommand.getLabel()` and the rule that a fresh String replaces the shared static command stay as they are. Fixing that rule is out of scope here.

I prefer the framework constants over defining our own, because Command2 presumably passes the type through to the MIDP Command. The same mapping applies elsewhere: 4 is OK, 3 is CANCEL, 7 is EXIT and 2 is BACK. One spot needs care. The 1 passed for activateCommand in InfoScreen stays a literal for now, while 1 elsewhere becomes SCREEN. A test, or a quick check, should confirm that each command's getCommandType() still returns the same integer as before.